Two things go wrong after a while of use. First, the group list that the daily update downloads is never the one the app loads on its next start. A restart brings back the bundled list, so updated page counts and any added groups are lost. Second, once memory pressure reclaims an image that the item image loader holds in memory, that image is never shown again, even though it is still on the card. Both should recover: the saved group list should survive a restart, and reclaimed images should be read back from the card or the network.

Today KGroupManage.ReadRAMFile always parses the assets copy through T.ReadAssetsFile, even after WriteRAMFile has stored an updated list. The update task also writes "MyGroupListDay" whatever DownLoadGroup returns, and DownLoadGroup returns true even when its exception path runs. So a failed fetch still marks the day as done. WriteRAMFile also puts titles and descriptions into the XML raw. In ItemImageLoader, loadDrawable finds the key in imageCache, and a cleared SoftReference then yields null. The failed-download marker is also a SoftReference wrapping null, so a reclaimed image looks exactly like a known failure and is never fetched again.

I'll have ReadRAMFile prefer the saved file through SDFile.CheckRAMFile and ReadRAMFile, and fall back to assets only when no saved file exists. I'll make DownLoadGroup return whether it actually got a list, so the day is written only on success. Titles and descriptions get escaped with TextUtils.htmlEncode so the saved XML reads back cleanly. Add, UpdatePageCount and WriteRAMFile become synchronized because the update thread touches the list. For images, I'll mark a failure with a plain null value instead of an empty SoftReference. A reference whose referent has been cleared is removed before the lookup, so the load falls through to the card or the network. Both loaders' caches become synchronizedMaps, since download threads write into them. While I'm in these files, I'm closing the streams the loaders and SDFile leave open.

An alternative would be to drop the SoftReferences entirely. But that would hold every image strongly, which is the memory problem the soft references exist to avoid.

In the tests, the group-update test should re-read with ReadRAMFile after the update and check that the saved list comes back: two groups, and group index 1 keeping the server's page count of 1. The image test should keep its own ItemImageLoader, clear that URL's SoftReference through reflection on imageCache, and assert that loadDrawable still returns an image from the card. The test method now throws Exception because of the reflection.